The tuner screen crashes while analysing pitch, and it also crashes in manual mode when no string has been picked yet. On top of that, the bass instrument never gets its own string highlights or its own background image when a string is chosen. The tuner should run without crashing, do nothing harmful before a string is chosen, and show the correct bass highlights and artwork. Without these fixes, bass users cannot use the tuner properly.

In `calecc`, the loop runs `i` from 1 up to and including `parmBeanList.size()`. The comment says each reference's window goes from halfway to the previous reference to halfway to the next one, so the body reads entries `i-1` and `i+1`. Near the end of the list that reaches past the last element and throws. I am limiting the loop to `i < parmBeanList.size() - 1` so that `i+1` always exists. The catch is that the first and last table entries are never the matched reference now, and a list with fewer than three entries matches nothing. That seems acceptable because those entries only bound their neighbours' windows. In the manual branch (`!isauto && selectindex == 1`), `SelectList.get(manindex)` runs even while `manindex` is -1, which is probably the "nothing selected" value. Adding `manindex != -1` to the condition skips that branch until a string is picked, instead of crashing.

The three `else if (selectindex == 2)` branches set the `aleft_*` highlights and the `bass_4_string_*` images. That artwork marks them as the bass branches. Probably an earlier branch in each chain already tests `selectindex == 2`, so these never run, and bass is value 3. Before settling on 3, I still need to check how `selectindex` is assigned. Tests should cover: a pitch near the top of the table without an exception, manual mode with `manindex` at -1, and bass selection showing the bass image and highlight.